The API provider factories, RideHistoryApiFactory among them, call their OkHttpClient dependency `retrofitProvider`, even though it is typed `Provider<okhttp3.OkHttpClient>` and supplies an HTTP client, not a Retrofit instance. Anyone reading the factory, or wiring it by hand through the constructor or `create`, is led to think a prebuilt Retrofit object is being injected. That is confusing and makes the dependency graph harder to follow. The client provider should be named for what it is, and this should be applied the same way across all the sibling API factories. Behaviour and signatures by type should stay exactly as they are.

Today RideHistoryApiFactory holds four providers: a base URL string, an OkHttpClient, an RxJava2CallAdapterFactory and a GsonConverterFactory. Its `get()` passes all four to `ApiModule.provideRideHistoryApi` and wraps the result in `Preconditions.checkNotNull`. The second provider's type is `Provider<okhttp3.OkHttpClient>`, but its field, constructor parameter and `create` parameter are all called `retrofitProvider`. The name probably dates from an earlier design in which a Retrofit instance was injected. Now it simply misdescribes the dependency. Nothing is functionally wrong, so this is a naming fix only.

I'm renaming it to `okHttpClientProvider` everywhere it appears in the class: the private final field, the constructor parameter with its assert and assignment, the argument passed in `get()`, and the `create` parameter that is forwarded to the constructor. I considered an alternative, which is to actually inject a Retrofit provider so the old name becomes true. I'm rejecting it because that would change the factory's dependencies and `ApiModule`'s provider method signatures, which is far beyond a naming fix. Parameter order and types stay identical, so callers of `create` or the constructor keep compiling. Java call sites bind by position, not by parameter name.

The same rename has to happen in the sibling factories that share this shape: SettingsApiFactory, SubServicesApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and probably others. Otherwise the naming stays inconsistent. I'll search for any remaining `retrofitProvider` references to make sure none are left. The asserts still only run when assertions are enabled, and I'm leaving them as they are. No behavioural test is needed beyond a compile, but an existing test that builds the factory with a mock OkHttpClient provider and checks that `get()` returns a non-null API would confirm the wiring is unchanged.